The dependency-injection factories in me.gardavia.di.modules, such as JsonStoreFactory, are written against types with unclear names (d_2, a_2, i_2, and a Gson type called q). That makes them hard to read, review and match against the Dagger, javax.inject and Gson APIs the app depends on. They should use those libraries' ordinary type names, keeping the same behaviour: same provider read order, same null check and message, same public create and provide methods.

Right now JsonStoreFactory implements d_2<Preferences> and holds two a_2 fields, one for q (the Gson type) and one for Context. On every get() it reads gson first, then context, and passes both to provideJsonStore. That method calls AppModule.createEncryptedPreferences(gson, context) and checks the result through i_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that nothing in the names says what these types are. A reader has to guess that d_2 is a factory interface, a_2 a provider, and i_2.a a null check.

I am keeping the structure exactly as it is and only changing the types. The class implements Dagger's Factory, the fields and the create and constructor parameters become javax.inject Provider, q becomes Gson, and the check becomes Preconditions.checkNotNull with the same message. I am not rewriting the factories by hand or changing the method shapes, because these classes follow Dagger's generated-factory pattern, and keeping that pattern keeps callers and the component wiring predictable. The gson-then-context order must still match createEncryptedPreferences, as the javadoc says.

The same change has to go through the other factories in this package and elsewhere, such as ContextServiceFactory, ScreenNavigatorFactory, SyncRepositoryFactory and BackupFactory, so that no file mixes the two sets of names. Callers of create and provideJsonStore that still pass the old types need a look. A test should pin down three things: get() passes gson and context through in that order, a null from createEncryptedPreferences probably throws with the unchanged message, and create wires both providers into the factory.